The alert screen keeps showing stale text. When a new alert has no summary, has a filtered summary, or has no detail, or when no alert data arrives at all, the old summary, description and times stay visible. Each update should show only the current alert's data and clear the rest.

In AlertFragment the alert observer writes fields only when there is something to write. The end time falls back to "--" in the lines shown, but alertSummary is set only when the summary is non-empty and does not contain "Accu", and alertDesc only when the detail is non-empty. Nothing clears these views otherwise, and the outer null/availability check has no else branch at all. Because the views are reused across updates, whatever an earlier alert wrote stays on screen.

I want every path to leave the views in a known state. I add else branches that set the summary and description to empty strings, and an outer else that resets both times to "--" and clears the summary and description, matching the existing "--" placeholder. The comment saying an empty summary leaves the view unchanged must now say it clears it. A test should push an alert with full data and then one with an empty or "Accu" summary, no detail, or no model, and check that no earlier text remains.